Several screens now ask the shared feature-switch class how they should behave, and it has no answer for them. This covers the video detail page (hot comments versus plain lists, auto-hiding share button), the live page (how lives to come, on air and over are laid out and headed, and which server supplies them), a topic's short-video group, and local-channel places published by another site. Each of these needs a defined behaviour for this build so the code compiles and the screens act predictably. Local-channel places from another site should also fetch their news from that site.

The switch class is a flat set of static methods. Each one returns a fixed value for this build and carries a short comment saying what the value means, as openTopicAsChannel and isUaAddMediaList do. Callers in VideoDetailActivity already branch on isHotStyle to hide either the comment and related lists or the hot containers. The live page and its header, the topic view and the local channel code probably depend on further switches in the same way. None of these exist in the class yet.

I am keeping the existing pattern: one method per switch, each returning a constant. If the values later come from remote config, only the method bodies change and the call sites stay as they are. The defaults describe this build. Hot style, share auto-hide, horizontal topic short video and the separate live platform are all off. Lives to come use style 1, a carousel. Lives on air use 0, a carousel. Both header styles are 0. The comments list every numeric value the callers understand, so nobody has to read the layout code to learn what 3 or 4 means.

The local-channel case is more than a value. A row whose source type is "other" belongs to another site, and its news has to be requested with otherSite and otherChannel. The list rows only carry siteId and alias, so the helper copies those into the two fields. It does nothing for a null channel or for any other source type. It also leaves alone a field that already has a value, so an explicit setting wins. I use fully qualified names for ChannelBean and TextUtils so the class does not gain imports for a single method. The tip text returns an empty string rather than null, so callers can probably display it without a check.

Tests should pin each default value. For the helper, a test should cover an "other" channel with empty fields getting siteId and alias copied in, and an "other" channel whose fields are already filled staying unchanged. It should also confirm that a non-"other" channel and a null channel are left untouched. I still need to check that each live-page caller reads the right switch.